The class that holds an applied promotion is named Metrics2, which says nothing about what it represents. Code that saves, totals, displays or tests applied promotions is hard to read as a result. The class should have a descriptive name, with behaviour left unchanged.

Right now every list and loop over promotions types its elements as Metrics2. That includes PromotionCalculation.appliedPromotions, OrderCalculator.newPromotionDetails, savePromotionDetails here in DbOrderTransaction, the quota loop in OrderTransaction, and combinePromotions in PromotionAppliedDetailsActivity. The fields are plainly promotion data: promotionPlanNumber, promotionTypeCode, promotionAmount, promotionQuotaCode and the header flags. Only the class name is opaque. I'm renaming it to AppliedPromotion rather than adding a wrapper or subclass, because a second type would leave casts and mixed element types across these collections. OrderCalculator already imports a similarly named AppliedPromo, so I'll check the two don't get confused and that nothing else takes the new name.

The rename has to reach every reference: imports, generic declarations, the explicit cast in the iterator loop, the clone() call, method signatures such as addPromoDetail and distributeHeaderPromoToItems, comments, and PromotionSlabTest. I'll also search for reflective or string uses of the old name. Field names and the INSERT into RtPromoDetail stay as they are. The existing tests, retargeted to the new type, should still assert the same plan number and amounts.